When a Shopify product page is shown again, it reloads the product and loses the option value the shopper already picked. In dropdown mode, for example, "Size: M" is reset. The page should refresh variants and options but keep the earlier choices wherever the same option and value still exist.

Today, when the page returns on a Shopify store, StoreApi.loadShopifyProduct fetches a fresh product. If it has variants, the callback copies fresh.getVariants() and fresh.getOptions() onto product and calls showOptions(). The fresh ProductOption objects have no selected value, so the earlier selection on product's options is lost. That is why the dropdown falls back to its unselected label.

Before replacing the options, I walk the fresh options and, for each one, look up the old option with the same name. When that old option has a selected value, I find the value in the fresh option's getOptionValues() with the same name and set it with setSelectedOptionValue. I match by name rather than keep the old objects so that the refreshed value list stays in use, including values that are newly added. If an option or value is gone, nothing gets selected. An old option with no selection is skipped because of the null check. I expect fresh.getOptions() to be non-null whenever variants exist, but that is probably worth checking. The test picks M in the dropdown, restarts the page with a fresh product that has S, M and L, and checks two things: the dropdown still reads "Size: M", and it now lists three values.